The launcher action builds its photo-picker request through an unclear helper call, Jm.e_2.o(l.e_2.a, 0, 14), for kinds 1, 2 and the fallback. Nobody can tell from it what media the picker offers. The request should state plainly that it asks for images only, so the intent is clear and easy to maintain.

Today LauncherAction dispatches on kind. For kinds 1 and 2 and any unlisted value, it calls launcher.b with the result of Jm.e_2.o(l.e_2.a, 0, 14) as the input and null as the second argument. The helper is opaque. Its arguments give no hint that it builds a visual-media request limited to images. I want the request built directly as PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. That needs imports for both. The input type the launcher expects should still match, but that is worth confirming. I am not wrapping it in a new local helper, because the library constructor already says exactly what is meant. I leave the three branches duplicated rather than merging them, since the kind dispatch is not what I am changing here. The gallery picker in the barcode fragment gets the same substitution, so both picker entry points read alike. A test should check that kinds 1, 2 and an unknown kind each launch an image-only visual-media request with a null second argument.